A door sensor's open action can be bound to a single lamp, not only to a group, but the sensor's page does not handle that properly. After choosing a lamp as the target, the network holds a slot for the sensor pointing at the lamp, yet asking for the sensor's slot for that target gives nothing back. So the page cannot show or confirm the bound lamp's name. Binding a sensor straight to a device should work like binding it to a group: the gateway records the lamp in the sensor's slot and the page names the lamp.

Today GlobalNetwork.getGroupSlot(devId, groupId) looks up groupId in the groups map. If no GroupItem is there, it returns null at once. Otherwise it scans groupSlots for a GroupItemConf whose devId matches and whose shortId equals that group's shortId. A door sensor's slot can hold a device's short id, such as a lamp, rather than a group's. When the sensor page passes the lamp's UniId, groups.get misses and the method gives up before it looks at the slots at all. Probably that is why the target name on the sensor page cannot resolve a lamp binding even when the slot itself is stored correctly.

The matching rule itself is sound: same device, same short id. Only the way the short id is obtained is too narrow. The class already has getShortId(UniId). I understand it to resolve a group's or a device's short id and to return a negative value when nothing is known. So I will use it in place of the groups lookup, and keep the loop and the null return as they are, with the miss check now being shortId < 0. I prefer this to adding a separate device-slot method. The callers on the sensor page ask one question, "which slot of this sensor points at this target", whatever kind of target it is. A second method would push that split into every caller. I still need to confirm that getShortId really covers both kinds, and that no group and device can share a short id in a way that would give a wrong match.

Edge cases: an unknown UniId must still give null and not match a slot with a negative short id. The < 0 check handles that. Group targets must behave as before, which they do if getShortId returns the same shortId the GroupItem carried.

The test should cover the whole path through the UI. It creates a door device of type 0x0301 with short id 0x800D behind a stub MeshGateway, and opens SimControlFragment with its shortId, uniId and type. It finds the DoorSensorFragment child and waits until tv_target0_name has text, which shows the slots were read. Then it clicks tv_save to edit and rl_item0 to reach SensorBindFragment. There it checks that the first row of the recycler is named "Lamp", and clicks that row. It then pins down two results: the gateway's groups entry for the door's short id has 0x8007 in slot 0, and the sensor page's target name reads "Lamp".